The code in the Visitor class has a few small readability and consistency problems. The loop-recur code builds the "addr" keyword inline every time it runs, while every other keyword is a shared constant. The block-result code uses the unclear local name type2. Some sibling helper classes also have an unused local and stray blank lines. The cleanup must not change any behaviour.

In the recur handling, each loop register gets stored back with SW, using RT.get(entry, RT.keyword(null, "addr")). That interns the keyword again on every iteration. It is also the only keyword lookup in that area that is not one of the static final Keyword fields declared at the top of the class, next to ARGS, PURE_VALUE and LET. I'll add an ADDR constant beside those and use it there. RT.keyword returns interned instances, so the lookup result is identical and the emitted assembly stays the same. The ADDR constant can serve other places in this file that look up "addr" inline, though those still need a check.

In the block visitor, the value chosen between STR_REG and REG is the type of the register that now holds the block's result. The name type2 hides that, so I'll rename it resultType. Nothing else about that path changes: the VAR check, NEXT_REG, LOAD_VAR and DROP_SCOPE calls stay the same. In set_var the local path vector is built and never used, so it can go. The blank lines after the class header in get_ctx, set_label and end_function_call are just noise. None of this is meant to change output. Existing tests that compile loops with recur and blocks returning string and non-string vars should still produce identical assembly, and that equivalence is what matters to confirm.